The map screen's callback class no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the saved-search view binding, the filter label values, the listing item flags, view model and data store methods, the observer and error-handling helpers, and the in-app review helper. The class has to be brought in line with those current APIs so the map screen compiles and works again. Its behaviour must not change: saved-search button states, favorites, price markers, bounds saving, geocoding and rate-us handling should all act exactly as before.

This class is one big dispatcher: `callbackId` picks a branch, and most branches reach back into the fragment, its binding or its view model. Right now it calls names that no longer line up with the code around it. It observes LiveData through a `FunctionObserver` built from a callback plus an integer second argument whose role is unclear. It fills `FilterValues` with snake_case names like `single_bed_text`. It flips `item.loaded` and `item.favorite`. It drives the saved-search widget through `label` and `loading`. It calls `loadListingsMap`, `saveCurrentBounds`, `loadAddressByCoordinates` and `saveRateUsData` on the view model, and `createSourceFromStyle` on the map style. The sibling `MapFragment` is already moving to `repeatSearch`, `isFavorite` and lambda-based `handleErrors`, so this file is the one falling behind.

I'll fix each call site to match the current shape and keep the logic as it is. The observers become `FunctionObserver<Any?>` with a lambda that forwards to `MapFragmentCallback(fragment, n).invoke(it)`. I keep the same ids and the same lifecycle owners, including the three that are deliberately tied to `fragment` and not `viewLifecycleOwner`. `collectFlowSafely`, `handleErrors` and the review failure handler take lambdas the same way. I could have added adapter overloads so the old callback-object call style still worked. But that keeps two calling conventions alive, and the rest of the code is clearly moving to plain lambdas, so I'll follow it.

For the persistence calls, bounds go through `dataStore.saveBoundBox` and rate-us data through `dataStore.saveRateUsData`, both on the view model's data store. The filter-reset branch uses `repeatSearch`, and the camera-idle geocode uses `geocodeLocality` with the same `"$longitude,$latitude"` string and `newFilter`. I still need to confirm that `repeatSearch` really does what `loadListingsMap` did here. The name suggests it may re-run the last query, and a subtle difference would matter after a filter reset. `computeVisibleBounds` now looks like an extension on `MapView` inside `MapFragment`'s companion, so I call it through `with(MapFragment)`. In the price-marker filter it is still recomputed once per marker, as the comment says. That is wasteful, but changing it is out of scope. `updatePriceMarkers` seems to want an `ArrayList`, so I wrap the filtered list. The `getSource` lookup keeps the early `return@let` when the source is missing.

The saved-search widget changes from `label`/`loading` to `savedSearchButton`/`progress`. The tag must also move to `savedSearchButton`, because the reset branch compares the incoming list against that same tag. If the two drifted apart, the reset would silently never fire. The tag is still assigned after the `when` for every state, LOADING included. Null lists and absent tags still leave the state alone, because the check stays `== true`.

Some smaller pieces need care too. The unused `favorites.loadFavorites` import goes away. The `getSource` import comes from the Mapbox style extensions. The `inAppReviewInit` named arguments become `reload` and `errorProcessing`, and I should check those names really match the old success and failure roles. The detailed-item merge keeps taking favorite state from the local favorites list, never from the response.

A test should pin down a few things. Each saved-search state shows the right text, drawable and visibility, and the tag ends up on the button so a matching reset clears it. A filter reset snaps the recycler and triggers the search again. Camera idle geocodes with the longitude-first string. Saved bounds equal the visible bounds. Details responses set `isLoaded` and take `isFavorite` only from local favorites.